The location callback interface has two hooks named onStart2 and onStop2. The names suggest activity lifecycle events, but they actually report whether a location request is under way or has finished. This misleads anyone implementing or reading the screens that react to locating. The hooks should have names that say what they signal, with comments that match.

BaseActivity.applyLocation calls onStop2 when locationState is 0, meaning a request is in progress. It calls onStart2 in the final branch, after any stored location message has been handled. In TaxiSearchAllActivity, onStop2 disables locateButton and shows the locating status. onStart2 re-enables the button and, if AppDroid's currentLocation is still null, asks for another locate instead of updating the map. Because "start" and "stop" read like Android lifecycle callbacks, the comments in this class explaining the locate button and the cleared nearby list are harder to follow than they should be. I'll rename the hooks in LocationObserver to onLocating and onLocationReady and rewrite its Javadoc to say that onLocationReady can arrive while currentLocation is still null.

A pure rename keeps behaviour identical. Every implementer has to change together: the bus, bike, metro, street car, around, transfer and nearby station map screens, plus applyLocation itself. Comments that mention the old names, here and in AroundActivity and NearbyStationMapActivity, need updating too. Any remaining caller or implementer elsewhere still needs a look. There is nothing new to test beyond a successful build and the existing locate flows.